Views in the UI library do not agree on how they work out a view's analytics surface type. The bottom navigation view calls `from` on the `surfaces` module's `SurfaceTypes`. The horizontal scroll view and button call `of` on it. The calendar view goes through yet another helper. That makes impression, visibility and tap events hard to keep consistent, and it means several copies have to be maintained. Every view, starting with the bottom navigation view, should take its surface type from the one shared helper in the impressions package. Reported analytics should stay the same.

Right now the bottom navigation view imports `surfaces.SurfaceTypes` and calls `SurfaceTypes.from(this)` in several places. These are the impression start and end paths in both branches of the impression-tracking setup, `onAttachedToWindow` and `onDetachedFromWindow`, the tap handler that builds view properties and child positions, and the visibility flow that calls `trackVisibility` with the percentage. Sibling views do the same job through differently named entry points. The horizontal scroll view and button use `SurfaceTypes.of`, and the calendar view uses `ComposeErrors.surfaceTypeOf`. I'm moving all of these onto `surfaceTypeOf` in `app.impressions.ViewUtils`, which sits next to `buildViewProperties` and `computeViewIndex` that this file already imports from the impressions package.

I could spell out `app.impressions.ViewUtils.surfaceTypeOf` in full at every call site, as I'm doing in the calendar view. In this file and the scroll view and button, I'd rather import `ViewUtils` under the alias `SurfaceTypes`. That keeps each call site readable and makes the change to each one a one-word rename. It also means the file no longer depends on the `surfaces` module for this. The risk with an alias is that it looks like the old type. Anyone reading the file sees `SurfaceTypes`, so the import line has to make clear what it really is.

The main thing to hold onto is consistency inside one impression. The surface type sent with `startImpression` has to match the one sent with `endImpression` and `trackVisibility`, or the backend won't pair the events. Every call in this view switches together, so there is no mixed state. I'm leaving the surrounding control flow alone. The null checks on `analytics` and on the impression id stay. So does the existing behaviour where the visibility flow re-reads the impression id on each emission and reports nothing when it is null.

What else needs to change: the horizontal scroll view, button and calendar view get the same treatment. Other U-prefixed views that still call the old helpers probably need it too, so I'll grep for `SurfaceTypes.from`, `SurfaceTypes.of` and `ComposeErrors.surfaceTypeOf` across the project. After that, the old entry points may have no callers left. Whether they can be removed, and whether the `surfaces` dependency can be dropped from the build file, still needs a look. I also need to confirm that `surfaceTypeOf` accepts a plain `View` and returns the same type the analytics calls expect. If it resolved the type differently from `from` or `of` for some view class, the events would change quietly.

A test should attach and detach a bottom navigation view with impression tracking enabled and an impression id set. It should assert that `startImpression` and `endImpression` receive the same surface type, equal to what the old resolver returned for this view. It should also drive a visibility emission and check `trackVisibility` gets that type, and fire a tap and check the tap call does too. A case with a null impression id should confirm no impression or visibility events go out.